When the app starts with a saved account, it keeps using the stored copy of the user. If the account's status changed on the server since it was saved, for example after a payment, that change is not shown until the user logs in again. Starting the app should bring the account up to date.

At the moment, `MainActivity` sets up progress with `initProgress()`, restores the saved user with `initUserInfo()`, then builds buttons, the drawer and `ScreenMain`. Nothing asks the server again, so `getUserInfo()` keeps whatever was cached at the last login. That includes `is_expire`. The simplest fix is to run the existing login with the stored credentials right after `initUserInfo()`. There is already a `loginDefault()` routine that probably does exactly this. Reusing it means the refreshed user goes through the same storage path as a normal login. I would rather do that than add a separate fetch. I still need to check how it behaves when no user is saved. I also need to confirm it does not overwrite the stored password with something the server returns.

The test in `AccountTest` marks the saved email as paid for 30 on the backend, then starts `MainActivity`. It pumps until `getUserInfo().getIs_expire()` equals "0". That shows the start refresh picked up the server state. It also checks that the password is still `PASS`, so the refresh keeps the credentials that later password changes are checked against.